The callback interface that the assist resource loaders, matcher and background tasks use to deliver query results is called `ResultListener2`. The "2" suffix says nothing about what the interface does, and it reads like a leftover from an older version. Give it a clear, descriptive name that ties it to the assist resource pipeline. Every signature in the loaders, tasks and callers should use that name, with no change in behaviour.

In BaseResourceLoader, the overridden download and load entry points and the helpers that run through AsyncExecutor all take a `ResultListener2`. They pass it unchanged to ListSyncTask, DaoQueryTask and the other tasks, which call its onResult method with a receipt, a success flag and a possibly null list. The only problem is the name. I'm renaming the interface to `AssistResultListener`, which matches AssistResourceLoader and AssistContext. I'm not adding a typealias or keeping a deprecated alias for the old name, because the interface is probably used only inside this assist module, and a clean rename avoids leaving two names for one concept.

The interface declaration moves, so every reference has to move with it. That covers the AssistResourceLoader interface, the overrides in BaseResourceLoader, RecommendDataLoader and AssociateDataLoader, the task constructors (ListSyncTask, DaoQueryTask, RecommendQueryTask, AssociateQueryTask, MatchTask, ConfigRefreshTask, NoParserTask, NoTransactionTask, DownloadFinishHandler), ResourceMatcher, and the anonymous objects in LocalAssistWords and NetworkAssistWords. I still need to search the project for any remaining uses. Since behaviour stays the same, a successful compile is the main check. The existing tests that match results through the listener should pass without changes to anything except type references.